Opening the K-line view while no contract is held and nothing is selected on screen crashes with a null pointer instead of telling the user there is nothing to open. It should show the usual "no contract" message (code 87) and return false, so the session stays usable.

In openDetail, the guard reads currentItem.contract before it ever calls getCurrentItem(). When currentItem itself is null, which probably happens after a reset or before anything has been picked, that dereference throws. The intended path, UiMessage.show(87) followed by returning false, is never reached. The message branch was clearly meant for exactly this "nothing to show" case, so the fix belongs in the condition and not in a new early return. If currentItem is null, that should count the same as a held item with no contract. The fallback to getCurrentItem() on screen still has to be consulted, and the else path that sets state to 35072 should stay as it is.

For the test, I want a session in state 34816 with currentItem null, presumably with nothing on screen. Calling openDetail(10) must return false, and the last code recorded by the screen stub must be 87. I'm adding assertFalse to the imports for that.